The baseline steps on MikroTikBaselineManager each log progress in their own way. Some call BaselineLog.log(logs, ...), some call applyBaselineLog(logs, ...), and some call logs.log(...) on the list. This makes the step files inconsistent and harder to maintain. Every step should record its "✓"/"•" messages through one logging call with the same form everywhere, and the message text should stay the same.

Today applyAntiDdosDns logs through BaselineLog.log(logs, ...) in four places. These cover the skip when wanExists is false, the UDP and TCP drop rules being added, and the "already active" case when updated stays false. Other step extensions use applyBaselineLog(logs, ...) or the list extension logs.log(...), and the two take the same arguments in different shapes. I want every step to call a single log(logs, message) that resolves on MikroTikBaselineManager as the receiver. Since these are extension functions on the manager, a member log is reachable without any qualifier. That is why I'm choosing it over keeping the BaselineLog object or the MutableList extension. Those forms would also let code outside the manager log the same way, and that split is exactly what I'm trying to remove.

In this file the change is a plain swap of the call target. The message strings, the return values and the branching on wanExists and updated stay exactly the same. Some callers pass ArrayList<String> and this one takes MutableList<String>, so the manager's log parameter has to accept MutableList. I still need to confirm that the helper exists on the manager and appends the message the same way the old helpers did, for example whether any of them also wrote to Logcat. The other step files need the same swap. A test should pin down that the collected logs list holds the identical strings for each branch.